The download code tests HTTP responses against bare numbers such as 301, 302, 303, 400 and 200, scattered across several classes. Readers have to remember what each number means. The checks should name the status codes, so the intent is obvious and behaviour stays exactly the same.

In connectAndCheck, DownloadThread calls connect and compares getResponseCode against the literals 301, 302 and 303. On a match it stores the Location header through task.setContentType, increments redirectCount and throws DownloadException code 4. Any code of 400 or above throws DownloadException code 6. M3u8DownloadThread has the same 400 threshold, and DownloadService looks for 200 before it reads Content-Type. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_BAD_REQUEST and HTTP_OK with exactly these values. I'll use those rather than add a constants class of my own, since nothing else needs to own them.

This is a pure rename of literals. The comparisons stay equality for the redirects and greater-than-or-equal for the error threshold. 307 and 308 still fall through as before, and I won't widen redirect handling here. A test should confirm that 302 gives exception code 4 with the Location stored, and that 400 and 500 give code 6. The redirect check in M3u8DownloadThread probably deserves the same rewrite, which I still need to check.